In the time dialog, when the cursor is on a minute digit, tapping the time shown at the top counts as if a digit had been typed. Entering 1, 2, tapping the time, then 3, 0 should still give 12:30, so a stray tap must leave the input alone.

The per-position digit check in TimeEditDialog limits the hour positions. For positions 2 and 3, the minute tens and units, it simply returns true. The comment there says minutes are not limited because getValueMinutes caps the result at 59. That works for real keys, but a click on a view that is not a digit key probably reaches the check with a value outside 0-9. That value is accepted, and the cursor moves to the next position. I limit both minute cases to 0 through 9 and reword the comment. That keeps the existing behaviour where a tens digit of 7 still ends up as 59. Rejecting only negative values would be narrower but less clear.

While I am in this code, the onCreate paths call selectButton with a bare position index. It probably expects a view id, so they should pass allButtons[index].getId() instead. The "now" branch also needs updateAmPmViews after setTimeOfDay, so the AM/PM display matches. The test should enter 1, 2, tap time_label, enter 3, 0, press OK, and check that the reported value is 12*60+30.